The splash ad code names the splash image's height-to-width ratio `rote`, which is unclear to readers. The same unclear name appears in another splash ad class, and the project has other vague names such as `arg0`, `activity` for a Context, and `relative` for a WindowManager. Give these variables descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GDTSplashAd the code loads the `image_splash` bitmap and computes its height divided by its width into a float called `rote`. It then recycles the bitmap and sets the image view's layout height to the screen width in pixels times that value. The computation is correct, but `rote` does not say what it holds. Calling it `ratio` makes the layout line read plainly as screen width times aspect ratio. Since only the local name changes, the arithmetic, the recycle call and the layout assignment stay exactly the same.

The CSJ splash class has the same two lines, so I rename the variable there too and keep both classes consistent. I also do the other small clarity renames in the same pass. None of this should change runtime behaviour, so there is no new behaviour for a test to pin down. A compile plus the existing splash display is probably enough to confirm the logo height is unchanged.